The app's shared preferences class has a new name, MedfyPreferences, and callers across the project have to follow it. The pregnancy helper still imports and calls the old AppPreferences, so it will not compile once the old class is gone. It should refer to the new class and keep exactly the same behaviour. That means the same stored last-menstruation date, the same pregnancy date and the same due-date display.

Today PregnancyUtils writes to preferences through AppPreferences.getInstance2() in three places. First, when latestMenstruationDate is non-empty, it stores that date via setHerLatestMenstruation before the try block, so the value survives if parsing fails. Then, after parsing cycleStartDate and adding 279 days in long arithmetic, it stores the formatted date through setHerPrencyDate and overwrites the latest menstruation with cycleStartDate. Once the preferences class is renamed, these references break.

The fix is a straight swap to MedfyPreferences.getInstance2() with the same setter names. I am not adding a local alias or wrapper, because the other call sites use the singleton directly and a shim would only hide the rename. I still need to confirm that the new class keeps setHerLatestMenstruation and setHerPrencyDate with the same signatures, and that it uses the same storage keys. Its API is not a pure rename: EmptyTextHelper moves from putString to setString, so I should check each method and not assume. The order of the writes must stay as it is, so that the fallback value remains only when parsing throws. The other callers need the same update. A test should check that a valid cycleStartDate stores the pregnancy date and cycleStartDate, and that a bad date leaves latestMenstruationDate stored.